The notification settings screen has two problems. Turning off any single channel switch turns off all push notifications, even while other channels are still on. Also, once the fragment's view is destroyed and recreated (for example, detached and re-attached), the channel list comes back empty, because the rows are built only once per fragment instance. Users should get notifications as long as at least one channel is enabled, and the channel rows should reappear every time the screen is shown. The typed-array resources read while building the rows should also be released when done.

Today saveChannelStatusInPW writes the channel's Pushwoosh tag and then passes that same boolean straight to PushwooshNotificationSettings.enableNotifications. That call has no channel argument, so switching one channel off disables notifications globally. I'll keep writing the tag, but compute the global flag as isChecked OR'd with the stored status of every channel in channelList, read through loadChannelStatus using each entry's "storageKey". Including the changed channel in that loop is harmless. The value just toggled is OR'd in directly, so turning a channel on always enables notifications. Turning off the last enabled channel gives false only if that channel's stored status already reads off at this point. I still need to check that the status is saved before this runs. The test should show notifications staying on after one channel goes off, and going off once all are off.

The empty list comes from isLoaded. It is a field of the fragment, so it survives onDestroyView. When onCreateView inflates a new layout with an empty channelHolder, the guard still says the rows are loaded and setupChannels is skipped. Resetting isLoaded to false in onCreateView ties the guard to each view rather than to the instance. The test should detach and re-attach the fragment and expect three children in channelHolder again. channelList is a HashMap filled in addChannel, and it is probably keyed so that rebuilding the rows replaces entries rather than duplicating them. That is worth confirming.

Finally, setupChannels obtains TypedArrays, passes each channel array to addChannel, and neither method ever recycles them. I'll recycle the channel array after its four strings are read, and the outer array after the loop.